Copying a stream into a file sometimes produces truncated or empty files, because the copy trusts the stream's reported available byte count and does a single read. Separately, collecting local image paths from the media store leaves its query cursors open, which leaks resources over repeated scans. Copies should always write the complete stream contents, and the image scan should release its cursors whether or not it fails.

The copy routine sizes its buffer from inStream.available() and calls read once, then writes the whole buffer. available() is only an estimate of what can be read without blocking. For network or asset streams it is often smaller than the real content, and sometimes zero. A single read can also return fewer bytes than the buffer holds, and the write ignores that count, so trailing junk or a truncated file can result. I'll use a fixed-size buffer instead, loop until read returns -1, and write exactly len bytes each pass. This also avoids allocating one huge array for large files. The existing flush and the true return value stay as they are.

In collectLocalFiles, sdCursor and sysCursor are locals inside the try block. Whether they get closed anywhere in the body still needs a look, but nothing closes them if an exception is thrown partway through. I'll declare both as null before the try, assign them from the queries, and close each non-null one in a finally block. A test should copy a stream whose available() underreports, or one that returns short reads, and check that the output matches byte for byte.